Clean up `MainActivity` and `RecipeAdapter`. They carry redundant explicit casts on `findViewById` results, a throwaway local variable before a return, and a needlessly named `MainActivity` local in the click handler. These add noise and lint warnings. The tidy-up must not change behaviour.

In `MainActivity`, `mRecyclerView` and `textViewInfoProgram` are assigned from `findViewById` with explicit `(RecyclerView)` and `(TextView)` casts. The generic `findViewById` already infers the target type from the field, so the casts are redundant. The nearby `DrawerLayout drawer = findViewById(...)` already relies on that inference. The same pattern appears in `RecipeAdapterViewHolder`, which also holds `CardView` and `ImageView` lookups. `onCreateViewHolder` builds a `viewHolder` local only to return it, so I return the new holder directly.

In the click listener I drop the named `MainActivity m` and cast inline when calling `showInterstitial`. That moves the cast after `recyclerViewListClicked`. As a result, a non-MainActivity context would now throw only after the listener has been notified. The existing comment about the `ClassCastException` still applies, and the order of the calls themselves is unchanged.

Since the only functional change is when a non-MainActivity context throws, the only thing worth checking is that the project still compiles and that the views resolve at runtime as before.